The advanced network settings view model no longer lines up with the Compose screen it feeds. The screen takes content models from the advanced settings package whose fields differ from what the view model fills in, so the two don't fit together and the screen can't render the sections properly. The view model should build exactly the content that screen expects: internet, simple setup, network services, wireless, other, bridge-mode warning and delete-network visibility. It should also give the screen and fragment the band-steering visibility, eco-efficiency availability, user role and route events they read.

The view model assembles several content objects in one builder: `InternetContent`, `SimpleSetupContent`, `NetworkServicesContent`, `WirelessContent`, `OtherContent` and `BridgeModeWarningContent`, wrapped in an `AdvancedSettingsContent`. It fills them with field names like `showRootSection`, `showDhcpAndNatRow`, `bandSteeringRowSubtitle` and `bridgingModeWarning`. The screen-side types in the `feature.settings.network.advanced` package use a different shape: `isContainerVisible`, `ipAddress`, `dhcpAndNat`, `clientSteering`, `bridgeModeContent` and so on. I'll import those types explicitly and fill their fields directly. I won't keep a parallel set of view-model-local shapes, because that would only need another mapping layer that can drift again.

Most of the mapping is a rename, but a few places change behaviour and need care. For internet, the container visibility and IPv6 row follow `showInternetSection`, which is true when the network is not bridged. The IP address row and ISP settings are enabled only when `showEditableFieldsForBridge` holds. The section now also carries a gateway IP, taken from `gatewayIp` as a `StringTextContent`. For network services, the screen separates "visible" from "enabled". DNS, UPnP and reservations are visible only with `showGatewaySection`, and their rows are enabled only with `showEditableFieldsForBridge`. The DHCP/NAT subtitle no longer comes with its own visibility flag, so whether that row hides in bridge mode now depends on the screen, and I should check it. The restart-network row and action-sheet flags have no counterpart and go away. DDNS badging is passed as `ddnsRowBadging`.

Delete-network visibility moves up to the top-level content. It now requires both `isDeleteNetworkRowVisible()` and `showEditableFieldsForBridge`, not just the bridge check, so a user who shouldn't delete the network doesn't see the row. The bridge-mode warning keeps its logic: the eero-plus-in-bridge-mode feature must be on and the connection bridged. It keeps the same footnote string resource.

The screen and fragment also read a few things the view model doesn't expose yet. I'll add a public read-only `shouldShowBandSteeringRow` backed by the existing mutable LiveData. I'll add `isEcoEfficiencyEnabled`, delegating to `featureAvailabilityManager`, and `userRole` from `session.user?.role`. `getEeroBadging()` becomes nullable, since the feature manager may have no badging to give. The Amazon linking branch should use `permissionRepository.getPermissions()`, which probably matches the repository's current API.

Outside this file, the fragment changes with it. It stops importing the view model, apparently because they now share a package. It calls `onDHCPandNATPressed`, so I need to confirm the method has that exact name. It observes `route` as LiveData through `observe`, which matches the `_route.postValue` calls here, rather than collecting it as a flow. If `route` is typed as anything other than LiveData, I'll need to fix that too.

Tests should cover the content for a bridged and a non-bridged network. When bridged, the internet container, DNS, UPnP and reservation rows are hidden, and the bridge warning shows only when the feature flag is on. When not bridged, they are visible and enabled or disabled according to `showEditableFieldsForBridge`. Delete-network visibility must be false whenever either of its two conditions is false. A null badging result should pass through as null rather than failing. The wireless flags for thread, WPA3 capability and multi-link operation should mirror their source checks.